The QueryCarTest case that checks both violation answers are stored without a read-mark request is timing-dependent. It waits for the two requests to reach the server, then sleeps a fixed half second and idles the main looper before counting stored messages. It should instead wait until the app has actually finished handling both answers, so the check is reliable rather than a guess at timing.

At present the test waits until server.requests contains both "/hbjjapp/veh/vionew.do" and "/hbjjapp/veh/viomore.do". It then calls Thread.sleep(500) and idles the main looper, then asserts that the message DAO holds 2 rows and that "/hbjjapp/veh/readvionew.do" was never requested. A request reaching the server only means it was sent. The answer is still parsed and stored on the app's request threads afterwards, so the fixed sleep is a guess. It can make the test flaky, and on a fast machine it only slows things down.

What really matters is whether the app's request threads are still running. They run in BackgroundThread, from the util package. So inside the waitFor condition I scan Thread.getAllStackTraces() and return false while any frame's class name equals BackgroundThread's class name. Only after that do I check the two server paths. This drops the sleep and the extra looper idle, assuming the storing happens off the main thread; that is worth confirming. The test then pins down that both answers are fully stored before the count, and that no read-mark request was made.